Projects received during a collaboration session need a lasting home in the app's storage root. Callers currently have no plain way to ask where a project with a given name lives there, or to make sure that folder exists. Without that, a project brought in by a session may not outlast the session.

The storage handler already resolves names against the root directory through resolveInRootDirectory, and it hands out other locations such as getLocalStorageFile under "EvneNor/LocalStorage". It has no public entry point that maps a project name to its folder in the root, or that creates that folder. So code that opens a downloaded project probably builds those paths itself or relies on a folder that may be missing. I want two small @JvmStatic helpers so the Java callers can use them too. getProjectDirectory just delegates to resolveInRootDirectory, which keeps the root logic in one place. keepDirectory wraps FileUtility.ensureDirectory and passes its Boolean back, so the caller can tell whether the folder exists.

I keep the two steps separate rather than creating the folder inside the getter. Asking for the location then has no side effect on disk.

Project names with path separators or ".." still need a look. Whether resolveInRootDirectory guards against them is unverified, and a path check is being added elsewhere for dropped paths. Tests should pin down three things: the returned folder lies in the root under the given name; keepDirectory creates a missing folder and returns true; and it also returns true when the folder already exists.